The central action hub has fallen behind the rest of the application. Choosing to export transactions to QIF or CSV (command 105) falls through to the default action, so export cannot be reached. The CSV import command (103) runs the batch double-entry merge rather than a CSV import. The hub also still relies on the concrete command class and the global application frame, while the dialogs, long tasks, DAOs and message boxes it calls now expect the owning main view to be passed in. Export and CSV import should work, and every hub-launched window should belong to the main view.

Today SystemActionHub holds a CommandType and reads everything through getCommand(). That is the command id in actionPerformed and the source and action command in valueChangeDispatcher. It then calls into collaborators with no owner: RegisterPopupMenu, ReportsManager, LongTask, AccountDAO.merge, ImportHelper, SeedDataLoader and MessageBox.showError. VoyagerDialog gets MoneyView.getAppFrame(). Elsewhere the code already passes the view down explicitly. ListsTableActions builds DAOs and LongTask with moneyView. TransactionPanelActions hands tp.moneyView to MessageBox. StartSearchDialog now takes a MoneyView owner. The hub has to follow that style, or its calls will no longer line up with the new signatures.

Command sources now expose their event through ICommandType.getButtonActionEvent(), so I type the field, the constructor and valueChangeDispatcher against that interface. The instanceof checks in actionPerformed change to match. The ToolboxButton branch routes the button's own event object, now fetched with getButtonActionEvent(). The routing logic itself stays as it is. The command id still comes from the field set in the constructor, and the event source only picks the branch. I could keep the concrete class and add overloads, but that would leave two ways to describe a command source. RegisterTableSelectionAdapter also receives comp cast to Component. With an interface type, that cast only works if every implementor of that route is a Component. I need to check the implementors before relying on it.

For the owner, I pass MoneyView.getInstance() at each call site: the two RegisterPopupMenu constructions, VoyagerDialog, rebuildReports, runReport, each new LongTask, and the merge and import helpers inside the tasks. I call it at the point of use rather than caching it in a field. The hub is built per command source and has no lifecycle tied to the view, so a cached reference could go stale. SeedDataLoader.loadSeedData now also takes I18n.getSystemLocale(), which is presumably how it picks its seed data. I supply the system locale and do not invent a new setting. The closed-database error in the shell action path also gets the view as its parent.

Case 103 is a real bug. It is meant to be the CSV import, but it calls mergeDoubleEntriedImportBatch. I point it at ImportHelper.mergeCSVImport with the same view, event and task arguments, inside the same try/catch structure. Apart from the new owner and seed-loader arguments, case 104 stays as it is here.

Export needs a new case 105 calling ExportHelper.exportTransactions(ae). The convention is that the event's source carries the target file and its ID carries the export type. I document that beside the case, because the generic commandId routing would otherwise make the event's own ID look meaningless. Whoever builds that event, probably a file chooser in the menu code, has to follow the same convention. ExportHelper also has to resolve from this class, so I need to check whether an import is needed. Export runs directly rather than in a LongTask. That fits if exportTransactions does its own threading, which I still need to confirm.

Tests should check several things. Id 105 reaches the exporter with the original event untouched. Id 103 reaches the CSV import and not the batch merge. Ids 100 and 101 still run the same merge. When the database is closed, the shell path shows the error and returns without running anything. valueChangeDispatcher must still route by source in order: AccountsNavigator, then RegisterNavigator or the "RegisterNavigator" action command, then Category. That includes the case where the action command is null.